In the base settings screen, the account sign-in entry is shown to a registered guest, but tapping it does nothing. In the shared settings, the same entry opens the login. A guest should be able to tap it here too and reach sign-in, so both screens behave the same.

Right now BaseSettingsFragment only toggles visibility on "pref_key_user_account_signin": it shows when session.isRegistered && session.isGuest, but no click listener is attached, so the entry is a dead end. The shared settings already route this entry to the login through the click handler x_2. I'd rather reuse that handler than write a second login launcher, so I'm passing it case 5 with the fragment and the preference. The one obstacle is that, in that branch, x_2 casts its fragment argument to SettingsFragment. BaseSettingsFragment is probably not that type, so the cast would fail on click. I'll relax it to androidx.fragment.app.Fragment, since the branch only needs `activity`.

The handler already deals with a detached fragment: no activity means nothing happens, yet the click still counts as handled. I need to confirm that the other callers of case 5 still pass a compatible fragment. A test should tap the entry as a registered guest in both fragments and check that the login opens. It should also check that the entry stays hidden for non-guests.